The "unable to get track info" runnables in the audioplayer and podcast screens hold their owning activity in a field named `this$0` (in one case `this$1`). That name says nothing about what the field holds and is awkward to read. Rename it so it plainly says it is the activity, without changing behaviour.

Right now `Audioplayer_1585029691_821e2eec4a$19` keeps the activity passed to its constructor in a final field called `this$0`. Its `run()` uses that field twice: it calls `removeDialog(3)` and then shows a `Toast.makeText` with `unable_to_get_track_info` and duration 1, which is LENGTH_LONG. The name `this$0` is unclear and hides that the field is simply the owning activity. I'm renaming it to `activity`. I'm keeping it a plain field rather than restructuring the class, because the class and its constructor signature must stay as they are for whatever creates it.

Sibling runnables for the other Audioplayer and Podcast variants use the same pattern, including one named `this$1`. They get the same rename, and most constructor parameters with odd names become `activity` too, though one keeps `audioplayer`. The rename has to reach every read inside `run()`, or the code won't compile. A test only needs to check that the dialog is still removed and the long toast still appears.